The command handler that stores mob weapon flags and item id lists converts its arguments in roundabout ways that make the code harder to read. It should read plainly while keeping exactly the same behaviour for every input players type today.

When setting mobs.<MOB>.<WEAPON>, the handler lower-cases arg[4] and calls toString on it before Boolean.parseBoolean. Both steps are redundant: arg[4] is already a String, and parseBoolean already ignores case, so "TRUE" or "True" still becomes true and any other word still becomes false. The item loop has the same kind of clutter. It calls toString on a String and wraps the parsed int in Integer.valueOf, which autoboxing already does when the int is added to items. Passing the arguments straight through keeps the stored values the same.

The edge cases stay the same. A non-numeric id still throws NumberFormatException before saveConfig, so the sender still gets the usage reply. The only theoretical difference is a null argument, which parseBoolean would treat as false where toLowerCase would throw, and which parseInt would reject with NumberFormatException where toString would throw NullPointerException. Command arguments are probably never null, though. Nothing else needs to change. A test should check that mixed-case "true" is stored as true, that other words are stored as false, and that a bad id still produces the usage reply with nothing saved.